Some editor classes reach the note-title field in the edit-screen binding by the name `noteNameEdit`, but the binding only offers it as `titleEdit`. Those classes do not compile against it. The title `EditText` should be reachable under both names, and the existing `titleEdit` users should keep working.

The binding already gathers aliases under the comment "The same views under the names other editor classes read". `titleEdit` is set from `etNoteTitle` in the constructor, next to `noteContainer`, `recordLayout` and `recordPlayView`. Another caller wants the same title view as `noteNameEdit`. Renaming `titleEdit` would break whatever still reads the old name. So I'm adding a second `@NonNull public final EditText` in the same declaration and assigning both fields to `etNoteTitle` in one chained assignment. Both final fields then point to the same instance, and nothing can drift apart later.

The edge case is identity. A test should check that `noteNameEdit`, `titleEdit` and `etNoteTitle` are the same object after `inflate`, and that none of them is null. This goes along with other edits to the Java-facing surface: `@JvmField` on activity fields, `getSequence()` on the undo helper, and the `settingSwitch` rename. I should check those callers compile together.